When a package has exactly one payment type, the package detail and package selection screens log the payment by reading the id of the first parameter value entity. Both sites need a manual cast to `ParameterValueEntity` to do this. The wanted outcome is that the list's element type carries through, so the id can be read directly with no cast.

Right now, in `PackageDetailFragment`, the single-payment-type branch calls `paymentLog` with the id of `paymentTypeArray.getParameterValueEntity().get(0)`. It first casts that element to `ParameterValueEntity`, which it imports for only that purpose. `SelectPackageFragment` does the same with `arrayOfParameterValueEntity`. The cast probably exists because `getParameterValueEntity()` on `ArrayOfParameterValueEntity` returns an untyped list. So each caller has to restate the element type by hand, and a wrong cast would only fail at runtime.

I'll make `ArrayOfParameterValueEntity` expose a typed list of `ParameterValueEntity`. That class is in another file, so this part is an inference. I'll then drop the casts and the now-unused imports in both fragments. A local cast helper would be the other option, but it keeps the unchecked conversion in place. Behaviour should not change: `get(0)` is still called only in the branch where there is a single payment type. Other users of `getParameterValueEntity()`, such as `PaymentFragment`, still need a look for casts or raw usage. A test should confirm that the logged id equals the first entity's id.